The attendance correction screen's edit activity has had its fields reorganised. The correction mode, the selected clock-in and clock-out positions, the note fields, the corrected time fields and the checkboxes now go by names that match the layout. Photo upload and the save step are also reached differently. The submit handler still uses the old names, so it no longer lines up with the activity. It needs to follow the activity's current naming while behaving exactly as before, so that correcting a clock-in or clock-out keeps working.

The submit listener reads and writes many fields on the edit activity. It has two branches. The first runs when `action` is in `clockInActions`. A nonzero action resets `clockOutType` and nulls the stored clock-out values. A `clockInType` of 0 shows "Silahkan pilih jenis clock in terlebih dahulu" and dismisses only the progress dialog. Types 1 to 4 map to "Hadir", "Rapat", "WFH" and "Izin": type 1 also sets present, and type 4 nulls the clock-in time. If the type is in `noteRequiredTypes`, submit is disabled, a checked `clockInCheckBox` copies `clockInTime` plus ":00`, and a whitespace-only `clockInNote` aborts with "Keterangan Clock In harus diisi" and re-enables submit. Otherwise type 4 alone gets a note check, with the note stored before the check. The clock-out branch mirrors all of this using `clockOutActions`, `clockOutType`, `clockOutNote` and `setNoteOut`. The last part uploads each existing photo through `uploadApi.upload` and calls `AttendanceEditActivity.saveAttendance` after each successful upload.

The activity now exposes these under different names, so the listener has to follow them. `clockInModes` and `clockOutModes` are tested against `selectedCorrectionType`. The type selections become `selectedInPosition` and `selectedOutPosition`. `showInLayoutPositions` replaces `noteRequiredTypes`. The checkboxes are `checkInBox` and `checkOutBox`, the time fields `correctedIn` and `correctedOut`, and the notes `description` and `descriptionOut`. The upload goes through `attendanceRepository.uploadFile`, and the follow-up step after each upload is `checkPhotosAndRun`. Until the listener uses these names it will not build against the activity.

I am keeping this a one-for-one substitution rather than restructuring. The two branches are near duplicates and could be folded into one parameterised routine. But the ordering of the early returns, when submit gets disabled, and the note being stored before the blank check in the type 4 path are all behaviour a merge could quietly shift. Renaming alone keeps the control flow exactly where it is. The comments also name fields: the note about type 4 and the required-note set, the clock-out "mirror" note, and the note on the save step running twice. Those need the new names too, or they will point at things that no longer exist.

I still need to check what `checkPhotosAndRun` does compared with the old `saveAttendance`. The listener calls it once per successful upload, so with two photos it runs twice, in completion order. If the new method waits until both pictures have URLs, that comment should say so. If it saves every time, the comment stands as written. The upload callback's shape is unchanged: it takes the first `UploadData` only and ignores empty or failed results. Probably `uploadFile` takes the same file and `ApiCallback<UploadData[]>` pair, and that is worth confirming.

Other users of these fields have to move in step. The load callback sets the date label, the before and corrected times, the checkbox enabling and the note enabling, and it reports connection errors. It uses the same renamed fields: `entryDate`, `checkInBefore`, `checkOutBefore`, `correctedIn`, `correctedOut`, `checkInBox`, `checkOutBox` and `description`. Its error path now goes through `apiClient.showErrorDialog`. Anything else touching the old names, such as spinner listeners or time pickers, probably needs the same treatment and should be searched for.

A test should pin down the behaviour on both sides. Position 0 stops with the "pilih jenis" alert and leaves submit enabled. Positions 1 to 4 set the right type strings, with present set only for 1. A checked box yields the time with ":00" appended. A blank note aborts and re-enables submit. A nonzero correction type clears the opposite side. For photos, it should check that the repository upload is called only for files that exist, that the first URL lands in the right picture field, and that the follow-up step runs once per successful upload.